The three-part join, where two pieces are appended to a caller's StringBuilder and its full content is returned, lives in a separate helper, StringJoiner2, beside StringJoiner, which already does similar appending. Callers should use one StringJoiner class, so duplicate helpers stop piling up and the join's behaviour stays unchanged.

In getPsdDownloadPath, StringJoiner2.join gets a builder holding the downloads directory, the separator and the app name with spaces turned into underscores. It then appends File.separator and "PSD_DOWNLOAD". StringJoiner already has appendColumns, which appends three parts to a builder and returns toString. I want a join on StringJoiner that takes a builder, a part and an end, appends both to the caller's builder and returns its whole content. That way every call site only needs its class name changed and gets the same result, including the mutation of the caller's builder. I am not folding this into appendColumns because its signature takes three strings.

Other code has to move with this. That includes the checkout activities that build itemIds with a "," end, the mockup dialog, and UrlAssembler. Imports of StringJoiner2 need updating, and where they are unused they can go. The test should pin down that a builder holding "1," joined with "2" and "," yields "1,2,", and that the builder itself then reads "1,2,".